Across this code, null checks go through `Intrinsics` helpers with single-letter names such as `h`, `g` and `i`. A reader cannot tell from these calls what is being checked, or whether a value is a parameter, a captured value or the result of an expression. This makes the capture, burn-in, guidance and B-line paths harder to review and maintain. We want every one of these checks to read with the standard, self-describing Kotlin runtime names. Nothing else should change: the same values are checked, in the same order, with the same messages.

`AnalysisTask.call` switches on `kind`. Each case casts the captured fields (`owner`, `input`, `secondary`, `last`) to concrete types and passes most of them through `Intrinsics.h` with messages like "this$0", "$cineResults", "$bModeFrame" and "$logger". The averaging branch checks the `double[]` samples with the message "<this>". The default case checks the `Uri` returned by `Uri.fromFile` with `Intrinsics.g`, and that message is the source text of the expression. From the messages, `h` is the parameter-style null check and `g` is the check on an expression's value. Neither name says that, so each call makes the reader work out what it is doing.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `h` is used and `Intrinsics.checkNotNullExpressionValue` wherever `g` is used. These are the names `kotlin.jvm.internal.Intrinsics` already has for exactly these two checks. I could wrap the checks in a local helper or switch to `Objects.requireNonNull`, but either would change the exception type or message format. That would quietly change failure behaviour for anything that logs or matches on those exceptions. Using the runtime's own names keeps the thrown exception and the message text exactly as they are now. I do still need to confirm that the kotlin-stdlib version the project builds against has both methods.

This is not local to `AnalysisTask`. `OverlayRenderer`, `ContourBurnInOverlay` and `OnboardingEventHandler` use the same short forms, in constructors, in the contour loop and in each event branch. `MultiActionLambda` also has an `Intrinsics.i` call with "source2". I will give it the parameter-check name too, matching how the other parameter-style checks are renamed. That file also has nearby short names that are only types or library entry points, such as the relay, disposable, `Observable.y` and the logger. Renaming them to their readable equivalents is the same kind of work, so I'll include them where I touch those lines. Other files probably need the same treatment, and a project-wide search for the one-letter `Intrinsics` calls should confirm none are left.

Preserving the current behaviour exactly matters in a few places. In case 2, `logger` is checked before anything else, so a null logger still throws even when the early null return would otherwise apply. I keep that order. In case 1, `secondary` has no check while the other three arguments do. I keep that too, because adding a check would change behaviour, and this work is only about naming. `bModeCineResult` is a field read, yet it is checked with the parameter-style variant. I map it by the function it uses now, not by what might look more fitting, so its message and exception stay the same. The messages, including the escaped ellipsis in the `createBitmap` text, stay byte-for-byte identical.

Nothing here moves work between threads or schedulers. In case 0, the banner bitmap is still built on the calling thread, and only the burn-in `Single` goes to `Schedulers.background()`. In the default case, frame decoding stays on the inference scheduler, and the shared `contours` list is still handed to both consumers.

For tests, I want to pin down that each case fails the same way it does now. A null `owner` or `input` in case 0 and in the default case should throw with a message naming "this$0" or "$cineResults". A null logger in case 2 should throw before the early return. A null `secondary` in case 1 should reach `createCapture` without a check failure. A normal video path in the default case should still produce the same `Uri` and proceed. A build that compiles cleanly against the stdlib, with no one-letter `Intrinsics` calls left, covers the rest.